The book view crashes when a book's rank description lacks the character "第". Today the code assumes it is always there. Such a description should just be shown as plain text with no bold part, and the screen should not crash.

In TSScrennBookView, rankDesc is wrapped in a SpannableString, and a bold StyleSpan is set from the first "第" to the end of the string. The start comes straight from indexOf("第"). When the character is missing, indexOf returns -1. setSpan then throws, and nothing here catches it. So a rank description without "第" from the data source takes down the view. The comment above the call already warns about this.

The fix I want is to work out the index once and apply the span only when it is zero or more. Without "第" the text still goes into rankTxt, just unbolded. arrow stays GONE either way. I'd rather not fall back to bolding the whole string or wrap the call in try/catch. Skipping the span keeps the normal path as it is and covers the one failure case. A "第" at index 0 is still valid and bolds the whole string. I'll update the comment too. A test should feed a rankDesc with and without "第" and check that there is no exception and that the bold range is right.